The Imagine item mappers, body text component and close-friends overlay in app.messaging use a local type called Modifier2 for the modifiers they build and pass along. These modifiers are really Compose UI modifiers. Because of the separate type, this code does not line up with the androidx.compose.ui Modifier that the rest of the UI expects, which forces casts and makes the code harder to follow. The wanted outcome is that these classes declare and pass the standard Compose Modifier everywhere, with no change in behaviour.

Today ImagineStateMapper casts its listener and the per-position entry pulled from the extraState map to Modifier2. It then hands both to ScrollCallbackAlt.renderMediaItem. The group path and the text path store the results of DrawableFactory.defaultModifier and ModifierFactory2.withStyle in Modifier2 locals. ImagineItemMapper follows the same pattern with the same helpers, and BodyTextComponent and CloseFriendsOverlayRenderer follow it with related DrawableFactory and ModifierFactory2 helpers. The values are Compose modifiers, so the separate type is only friction.

I am switching every declaration and cast in this file to androidx.compose.ui.Modifier and adding that import. The other mappers and renderers get the same treatment in the same pass, because they share helpers. ImagineItemMapper even carries a Modifier2 field and constructor parameter ($imageStyle), so changing one file alone would leave mismatched signatures. Wrapping or converting at each call site is the alternative, but it would only add noise.

What else has to agree with this still needs checking. DrawableFactory.defaultModifier, ModifierFactory2.withStyle, the renderMediaItem methods on ScrollCallbackAlt and ScrollCallback, and the ImagineGroupComponent constructor should probably accept and return Modifier, and I need to confirm that. Whatever fills extraState and $itemStyles must hold Modifier values, or the casts fail at runtime. The null checks on subtitle and title stay as they are. A test should render a media item, a group item and a text item through both mappers. It should confirm that the same modifier objects reach the rendered components and that no ClassCastException comes from the style map.